The waybill detail presenter's fee-text builders for the oil card, toll charge (路桥费) and freight (运杂费) each store their result in a throwaway local before returning it. This adds noise for readers and static analysis. They should return the built text directly, with exactly the same output.

Each of the three methods strips ".00" from its amount when the amount is non-null. It then builds a StringBuilder of " ¥", the amount or "0", " \n" and a label, and assigns it to a CharSequence local named text that is only returned on the next line. That local adds nothing. A StringBuilder is already a CharSequence, so returning the chained expression directly keeps the declared return type and the exact string. The null handling through notNull stays the same, and so do the ".00" replacement and the line break that puts the label under the amount.

I am not converting to String or restructuring the shared pattern into a helper. This is meant as a pure inline-the-temporary cleanup, matching the same tidy-up in the activity's permission check and in AddCargoPresenter. A test should pin that a null amount still yields " ¥0 \n" plus the label, and that an amount like "12.00" still renders as " ¥12 \n油卡".